When a pending result is garbage collected, its finalizer releases the stored result even if a callback or an await call has already taken it. That can release a result its new owner still holds. It should release only a result nobody has claimed.

Today ResultReleaser.finalize reads the stored result field O0000Oo0 straight off the BasePendingResult and hands it to the static release helper, with no check at all. If the result was already delivered to a ResultCallback, or pulled out through await, the finalizer releases it a second time. CallbackHandler already releases a result when its callback throws, so that is one more route to a double release. The field may also be empty if the result never arrived.

I'll go through the public surface instead of the raw field. Only when isReady() is true do I call await(0, TimeUnit.MILLISECONDS), which should return at once for a ready result, and pass that to BasePendingResult.zzb. This is the same helper name CallbackHandler now uses. I expect await to throw IllegalStateException once the result has been consumed, and I still need to confirm that in BasePendingResult. I catch only that exception, so any other failure still skips super.finalize, as the existing comment notes. Tests should check that a not-ready result does nothing, a ready unclaimed result is released once, and a result already taken by a callback or await is not released again.